Several local variables in the intercom panel activity have meaningless names, which makes the code hard to read and review. The notification-click reporting block uses `stringExtra` and `d`. The floating-entry permission path uses `x`. The "don't ask again" permission dialog uses `e0` and `e01`. Anyone reading these sections has to trace each value back to see what it holds. These locals should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same report codes, the same Bluetooth connect call, and the same dialog text and buttons.

Today the reporting block in `IntercomPanelActivity` reads the "report_shape" extra into `stringExtra` and branches on "report_type". Type 2 fetches the `AppDataReportManager` instance into `d`, reports entering the intercom panel with "1" or "2" depending on `viewData.state`, and then reports a notification click with "2". Types 5 and 6 report "3" and "4". Afterwards "for_report" is reset to false. In the permission-result path, when the request came from the floating entry, `deviceId` is unwrapped into `x` and passed to `agreeConnectBleDevice` on the FG thread pool. When the rationale should no longer be shown, an `AlertDialogBuilder` is held in `e0`, and the return value of `setMessage` is held in `e01`, which is then cast back to `AlertDialogBuilder`.

None of this is broken. The problem is only naming: `stringExtra` describes where the value came from, not what it is, and `d`, `x`, `e0` and `e01` say nothing at all. I'll rename them to `reportShape`, `reportManager`, `did`, `dialogBuilder` and `messageBuilder`. Each name matches what the value is: the report shape passed to `reportNotiClick`, the report manager instance, the device id, the builder itself, and the builder returned from `setMessage`.

I'm choosing a plain rename over a larger tidy-up. The code does suggest other changes. The type-2 branch calls `AppDataReportManager.getInstance(applicationContext)` a second time even though it already holds the instance, and the dialog chain could be written fluently without the intermediate variable and cast. Folding those in would make the change harder to check as behaviour-neutral. That is especially true for the cast: I'm not sure `setMessage` returns the same object in every case, and the cast depends on it. So I'm keeping every call, every argument and the call order exactly as they are, and changing only the local names.

The edge cases are about shadowing and scope. `did` is used inside a lambda passed to `execute`, so I need to confirm that no field or outer variable called `did` is already in scope. The same check applies to `reportManager`, `dialogBuilder` and `messageBuilder` inside the activity. `deviceId ?: return` keeps its early return, so a null id still skips the connect call and the "1" result report. All of these are function-local, so nothing outside this file should reference them. It is still worth a quick search to confirm that.

There is no behaviour change to pin down with new assertions. Any existing tests around notification reporting should pass unchanged: type 2 still sends "2" plus the panel entry, 5 sends "3", 6 sends "4", and other types send nothing. A compile and a run of those tests is enough. For the permission dialog, a manual check is enough: the title, both message lines, the "go to setting" and "cancel" buttons, and the dismiss listener should all appear as before.